When the phone-number check on the login flow gets its answer after the screen has been rotated, or while the app is in the background, the app can crash or never move on to the verification or registration screen. The user should always reach the next step once the server answers, whether after a rotation or on returning to the app.

In PhoneNumberFragment, the Retrofit onResponse callback calls hideProgress() and then, on success, opens VerificationFragment or RegisterFragment through getActivity().getSupportFragmentManager() with commit(). After a rotation the fragment that issued the call is detached, so getActivity() is probably null there. If the activity has already saved its state, for example paused and stopped, commit() throws IllegalStateException. So I need two guards. First, return early when !isAdded(), because a detached fragment has no activity to open the next screen in. The recreated fragment shows its own screen and can repeat the request.

Second, use commitAllowingStateLoss() for both transactions. That way an answer that arrives after onSaveInstanceState still opens the next screen, and delaying the navigation until resume would need extra state tracking. RegisterFragment has the same shape, so it gets the same isAdded() guard before showVerification. It should also take the application from context, not getActivity(). Tests should cover answers that arrive after a rotation and after pause, save and stop, and check that the verification screen still appears.